The order list fragment stops working after its view is destroyed and created again, for example when the user navigates back to it from the back stack. The new list stays empty or stale: pull to refresh, paging and the empty view stay tied to the old, dead list instead of the one on screen. When the fragment gets a fresh view, its list should behave like new and load again from the first page. The first display should work exactly as it does today.

Right now `pullToRefreshManager` is a `by lazy` property. On first access it looks up `R.id.recycler_view` through `requireView()` and builds a `PullToRefreshManager<DbtOrderListBean>` with its event listener. The fragment outlives its view, so the lazy value outlives the view too. After the view is recreated, every use still goes to the manager that wraps the old `PullToRefreshRecyclerView`. The list on screen never gets data, and the empty view logic runs against the wrong view.

A lazy cannot be reset, so I am replacing it with a getter backed by two fields: the cached manager and the recycler view it was built for. On each access I look up the current recycler view. If it is the same instance (`===`) as the one I stored, I return the cached manager. If not, I remove the old manager from `lifecycle`, since it is probably registered as an observer somewhere, and I still need to confirm where. Then I build a new manager and cache it. Keeping the lookup in the getter leaves in place the `requireView()` rule and the exception thrown when the recycler view is missing.

A new manager starts with no data, so the fragment has to trigger a load. In the view setup, right after the `.build()` call, I call `refresh()` when a manager was already cached. I still need to check that nothing touches the manager earlier in that setup on the first view, so the first display does not load twice. A test should recreate the view and check that the new list loads from page 1. It should also check that the first display loads only once and that only one manager stays on the lifecycle.